The error layout constraints code no longer compiles against the reworked constraint builder, which now takes kotlin.Pair side pairs and exposes ConstraintSet's real accessors. The error screen's layout should build again, with its one extra per-view write still applied to the right property.

Right now this file imports ui.i_2 for the side pairs and writes builder.i(viewId).c.b = 0 on one view's entry before its links are added. The builder has moved onto ConstraintSet. ViewConstraintBuilder.linkTo now takes a kotlin.Pair, and entries are reached through getParameters, which creates one on first use. So the old type and the opaque i/c.b chain no longer resolve. The write reads as the entry's property set visibility, and 0 is probably View.VISIBLE. I'll express it as getParameters(viewId).propertySet.visibility = 0. The ordering stays as it is, with the write before the links.

For the pairs, I could rename every i_2 use in the file to Pair. Importing kotlin.Pair as i_2 is the smaller edit and leaves the rest of the file untouched. The code in LayoutConfigurator is changing in a different way: it imports ConstraintSide from ui.constraint and uses viewBuilder.builder instead of viewBuilder.owner. A test should check that after the layout is built the view's entry exists with visibility 0, and that the 16 dp link under hintView still resolves to 32 px at density 2.0.